The return detail screen builds its photo list with a redundant step. `filter` already returns a list, yet the code converts it to a list again before handing it to `PhotoAdapter2`. As part of a small cleanup pass, this should be tidied with no change to which photos appear.

In `ReturnDetailAct`, the photo grid's adapter is filled by taking `it.imgs` (or an empty string when null), splitting it on commas, and keeping only the entries that are not blank. `filter` on the split result already yields a `List<String>`. The trailing `.toList()` only makes another copy, which costs an extra allocation and adds noise. Dropping it leaves the same items in the same order. An empty or blank `imgs` still gives an empty list, and empty segments from stray commas are still removed. I am assuming `PhotoAdapter2.setList` accepts a plain `List` and does not need its own private copy; I should check that signature before relying on this.

This belongs with the other small tidy-ups in the same pass, such as repeated `loadingMask.dismiss()` calls and the strike-through paint flag. Nothing else in this screen needs to change. A simple check would confirm that an `imgs` value like "a,,b" still shows two photos and that a null value shows none.